AdEventTracker is hard to work with. It gets install attribution and the user's country through helpers whose names say nothing about what they do. The campaign-name getter it calls carries a misspelled name. There is also no shared way to build an ad-event parameter set, so each reporter (load, show, banner layout, scheduler) would assemble its own keys. I want the tracker to read clearly, call the properly named install-info and country lookups, and offer one common way to describe an ad event, with an optional error code and message. That way every reporter sends the same keys to AppsFlyer.

Today putBasicUtm and putFullUtm take the install-attribution bean from obrenex.covenanter_2.entente().logicise(). When the bean is missing or has no utm source, they fall back to pridavik() on the same object. The revenue map's "country" entry comes from eyas.logicise_2.logicise(context). These names are unclear, and nothing at the call site says what is fetched. The campaign name is read through getUtmCampaignNamem, which is misspelled. I am switching these to obrenex.InstallReporter.getInstance() with getInstallInfo() and getStoredUtmSource(), to region.CountryUtils.getCountry(context), and to getUtmCampaignName(). The behaviour of both UTM methods stays as it is: the same keys are filled under the same condition, and only the source is set in the fallback. The renamed accessors and the bean's getter have to exist with these names elsewhere in the project, so I still need to check that they compile and return the same values as before.

The larger need is a common event shape. The new reporters for the ad library's interstitial and rewarded events, for the scheduler's show requests and blocks, and for banner layout all want the same core keys. I am adding adBundle, which fills ad_action, ad_platform, ad_format, ad_source, ad_unit_id, ad_unit_name, ad_id and ad_scenes. It defaults ad_platform to "yoadx", and callers can overwrite it. Beside it goes putError, which writes error_code and error_msg. The message passes through truncate, which is probably the existing helper in this class, so long SDK error strings stay within limits. Each caller then sends the bundle through trackAdAction, so the reporters need no knowledge of the core key names.

I considered letting each reporter keep building its own Bundle. That is how keys drift apart, for example "ad_scene" in one place and "ad_scenes" in another. A single builder is the smallest fix. I am not adding a builder class, because one static method with positional strings matches the existing static style of AdEventTracker.

For the app-open ad, the events are identified by a number: 10 for request, 11 for loaded, 30 for show, and so on. trackEvent takes that int, turns it into the action string, sets the given platform and puts duration as a string. trackLoadRequest passes an empty duration, and trackLoadSuccess stringifies a long. trackLoadFail and trackLoadNoFill both go through trackShowFail, which adds the error. So no-fill and fail differ only by the action number the caller passes. The argument order matters here. trackLoadFail takes the duration before adId, but trackShowFail takes adId before duration. The forwarding call has to swap them, or the ad id lands in "duration".

There are edge cases. adBundle accepts empty strings, and the scheduler and banner callers pass "" for several fields, so the empty keys are still present rather than absent. Because putError calls truncate on msg, a null message has to be handled by truncate, which needs a look. Duration is stored as a string here, while AdEventReporter puts it as a long through putLong. The same key can therefore arrive with different types depending on the caller, which is worth checking against how trackAdAction reads it.

A test should check several things. adBundle should put each argument under its key, with "yoadx" as the default platform. trackEvent should replace the platform and set duration. The trackLoadFail path should put the ad id under ad_id and the duration under duration, not swapped. putError should put the int code and the truncated message. putBasicUtm and putFullUtm should give the same output as before for a filled bean, for a missing bean and for an empty utm source.